When the system rebuilds the open-calls screen, each service call comes back with only its excepted flag. Its history and newest call are lost because they never go through the Parcel. Rebuilt screens should keep the full call, with its history and newest call intact.

Today ServiceCallsItem gets all three of its fields from Gson, but writeToParcel only writes the isExcepted byte, and the Parcel constructor only reads that byte. The items reach the screen as a fragment argument list. After process death or a config rebuild, that list is unparcelled, so history and newestCall come back null. Notification is probably already Parcelable, so newestCall can go through readParcelable/writeParcelable with Notification's class loader. HistoryItem is a plain Gson class, so it has to become Parcelable before the list can use writeTypedList and createTypedArrayList. Its Date needs a way to travel that allows null. I'll write the epoch millis as a long and use -1 to mean no date.

The write order and read order must match exactly: the flag byte, then the typed list, then the parcelable. The class comment also has to change. A test should parcel a shown call, read it back, and check that the newest call's notification ID and the size of its history both survive.